The connect-time comparator in the request-history view model accepts any element type and casts each one to IpLinesDetailResponse, so a wrong list compiles and only fails with a ClassCastException at runtime. It should accept only history entries, so misuse is caught at compile time. A nearby comment also names the wrong fetch call.

Right now ConnectTimeComparator is generic over T. It casts both arguments to IpLinesDetailResponse, turns connectTime into a Long and compares the two with compareValues. The generic parameter gives no protection. A comparator built for another type still compiles and then crashes during sorting. The comment above the addressIgnore assignment also says the list comes from getHistory, but the call that supplies it is probably getConnectedServers, so I need to fix that wording.

I'll make the class implement Comparator<IpLinesDetailResponse> directly and drop the casts. I could replace it with a compareBy lambda, but keeping the named class keeps the existing sort call as it is. Any call site that passes an explicit type argument, probably ConnectTimeComparator<IpLinesDetailResponse>(), has to drop it, so I need to check that. The ascending order stays the same. connectTime.toLong() can still throw on text that is not a number. A test should confirm the oldest connection sorts first and that the comparison is numeric, not textual.